In ConvoyRuntime's member-collection loop, each candidate's role is copied into a local `role` that only re-states `candidateRole`. The loop should use the already-computed role directly so it is easier to read, with the same members, order and leader selection.

Right now the loop in ConvoyRuntime works out `candidateRole` for each candidate. After the skip checks (no ship, terminal failure, cleanup requested) it copies that value into a local `role` and uses the copy twice: once to build the `Member` and once to test for `ConvoyRole.LEADER` when no leader has been picked yet. Nothing changes the copy between the assignment and either use, so it is just a second name for the same value. It makes a reader wonder whether the two differ.

I'll drop the local and pass `candidateRole` directly in both places. This is a pure readability cleanup, with no change in behaviour. The slot and index parsing stay the same, as do the sort by `index()` and the null return when `members` is empty. Since behaviour doesn't change, existing tests should cover it. If I add one, it should check that the first LEADER-role candidate still becomes `leader` when several are present.